The wrapper around the semantics property receiver exposes its one operation under an opaque single-letter name. Callers cannot tell it sets a semantics property without reading the body. It should read as setting a key to a value, matching the library call it forwards to.

The SemanticsPropertyReceiver wrapper holds the library receiver in `real`. Its method `a(key, value)` unwraps AccessibilityAction, ScrollAxisRange and CollectionInfo to their `real` objects and passes any other value through unchanged. It then calls `real.set` with `key.real`. The behaviour is fine, but the name `a` says nothing about it. The class comment has to spell out that "a is set". I'm renaming the method to `set`, which matches the underlying receiver's `set`. I'm keeping the signature and the unwrapping chain exactly as they are, and updating the comment to match.

Neighbouring wrappers such as MutableScatterMap, LruCache, SemanticsActions and SemanticsPropertiesKt get the same treatment in this pass, so this fits the same convention. Every call site that invokes `a` on this receiver, probably scroll and collection semantics setup, needs updating to `set`, or the build breaks. A test should check that `set` with a wrapped AccessibilityAction, ScrollAxisRange or CollectionInfo hands the unwrapped `real` object to the library receiver. It should also check that a plain value is passed through as-is.